When the secure element service cannot be obtained or requested at startup of the MPP personalization screen, or when retrying the binding fails, the error is only logged. The screen then stays open with an idle progress bar and nothing happens. Instead, the user should see the general secure-element error dialog for MPP, and dismissing it should close the screen.

Right now onCreate wraps SEConnectionManager.getInstance() and requestService(...) in a try/catch that only calls Log.e. The comment above it even admits that no dialog or retry follows. The branch that calls retryBinding() catches SEHardwareAbsentException and SEException and also only logs the message. In all three cases the user is left on a dead screen with no feedback and no way forward except backing out by hand. I'll add one private helper, showSEErrorAndFinish(), which calls the existing showErrorDialogOnUI with the dialog_error_general_se_error_mpp string and an OnClickListener that calls finish(). I'll call it from each of the three catch blocks, keeping the logging, and update the onCreate comment to match.

A shared helper keeps the three paths identical and avoids copying the anonymous listener three times. Using showErrorDialogOnUI rather than a raw dialog probably matters because the retry path may not run on the UI thread. That needs a look. One edge case is that an onCreate failure now shows a dialog while the activity is still being created. I need to confirm that showErrorDialogOnUI copes with that. A test should force requestService to throw and force retryBinding to throw each exception type, then check that the dialog appears with the MPP error text and that tapping it finishes the activity.